The view injector classes for DashboardFragment and the other screens only offer static inject and reset methods. Butter Knife cannot look them up and call them through its common injector contract. This means ButterKnife.inject and reset probably don't bind or clear these screens' views. Each injector should be usable as a ButterKnife injector for its target type.

Right now DashboardFragment$$ViewInjector is a plain class with static inject(Finder, DashboardFragment, Object) and static reset(DashboardFragment). Inject assigns fields through findRequiredView, and reset nulls them. Butter Knife's runtime probably instantiates the $$ViewInjector class and calls it through the ButterKnife.Injector interface. A class with only static methods has no instance contract, so that dispatch can't work. I'll make the class implement ButterKnife.Injector<DashboardFragment> and turn inject and reset into instance methods. The signatures stay the same, so they match the interface's generic parameter. A static bridge would keep two entry points, which is why I'm not doing that.

The same mismatch is in the LoginFragment, RentalFragment, RegistrationActivity and RentalDetailActivity injectors, so they get the identical treatment. Any direct static calls to these inject or reset methods elsewhere still need a look. A test should inject a fragment through ButterKnife and assert the fields are set, then reset and assert they are null.